The fragment showing an atlas's image pager and comment list no longer fits the shared fragment base class that the screens now follow. Its lifecycle and callback overrides use outdated names, so they either fail to compile or are never called. Its login check before posting a comment also still uses the old user-manager lookup and login entry point. The fragment should plug into the base class's common hooks for view creation, view lookup, tab changes, reload and key handling. Posting a comment without a signed-in user should still open the login screen.

Right now AtlasDetailFragment overrides createView, a bindViews that actually does the findViewById work (the comment list, the inflated header, the header pager), an empty onBindView, onPageScrolled, onLoadFinished and onKeyDown. The base fragment's contract now uses a single naming scheme, and the sibling fragments (AtlasCommentsFragment, ImagePickerFragment, UploadGridFragment and others) are moving to it too: createContentView, findViews, bindViews, onTabChanged, reload and onKeyEvent. Because every one of these carries @Override, the old names probably break the build. If any of them survived as plain methods, they would never be called.

The tricky part is that bindViews changes meaning. Today's bindViews is the lookup step, so it has to become findViews. The empty onBindView then takes the bindViews name. If I renamed carelessly I would end up with two bindViews methods, or put the lookups in a hook that runs at the wrong time. I could add adapter methods that forward the old names to the new ones, but that would leave two vocabularies in the codebase. The siblings rename directly, so I do the same. onPageScrolled and onLoadFinished are empty bodies, so mapping them to onTabChanged and reload changes no behaviour. onKeyDown keeps its back-handling body: close the emoticon popup first, then bring back the options bar, and pass the key through only when neither applies. It just becomes onKeyEvent.

In postComment, the signed-in check moves from getUserManager().getCurrentUser() to getApp().getUserProfile(), and the login call moves from LoginFragment.show3 to show. It is worth confirming that the two lookups agree on what "no user" means. A test should check that a null profile opens login and sends no request, that a present profile sends the comment with atlas.id, and that the back key closes the emoticon popup before anything else.